Visibility calls across the drawing activities and other views pass bare integers (0, 8) to setVisibility and comparisons, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, without changing behaviour.

In ForceLeafLineTask, the leaf-line path hides polygonMenuView and canvasContainer by calling setVisibility(8). A comment is there partly to say that 8 means View.GONE. The same pattern of raw 0 and 8 appears in ShapeViewVisibilityTask, ShapeToolToggleTask, TopBar, SearchMembersAdapter, LocalDraftFragment and probably more places. Any reader has to remember the Android constant values. A typo such as 4, which is INVISIBLE, would slip through review.

I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View where it isn't already imported. Those constants hold the same values, so behaviour is unchanged. I'm also trimming the comments that only decoded the numbers, but I keep the part that explains why both views are hidden for leaf lines. A shared helper would be more than a pure readability fix needs. Nothing new needs testing. The existing visibility behaviour just has to stay the same, so a quick check that the leaf-line path still hides both views is enough.